Several profile-screen helper classes expose their state properties under backtick-quoted names beginning with a dollar sign, such as `$showProfileEditSectionDelegate`. These are awkward to read and to reference from Kotlin. Give them plain, ordinary property names without changing any behaviour.

ProfileEditArrowIcon takes a MutableState<Boolean> held in a property named `$showProfileEditSectionDelegate`. It passes that property to readShowProfileEditSection to pick the up or down arrow. The dollar-prefixed name compiles only because of the backticks, and every use has to repeat the quoting. It is unclear why the names took that form. Renaming the property to showProfileEditSectionDelegate keeps the same type and the same read, so the arrow still recomposes on each toggle.

The rename can't stop at this class. ToggleProfileEditSection carries the same delegate name, and UsernameErrorText and UsernameChanged use the same style for their username delegates. All of them should change together so the naming stays consistent. Because these are public vals, any callers that pass constructor arguments by name or read the properties probably need a look. A test only has to confirm the icon still flips between the up and down arrow when the state toggles.